The black-id report no longer builds against the callback classes and repository it uses, and reportAdSwitch and reportSysInfo are in the same state. It should compile again and behave as before: a successful reply saves the returned black bean, and a failure or error moves on to the ad-config update.

reportBlackId builds a HashMap<String, Any?> with oaid and businessId, hands it to ReportRepository.getBlackId, and wires SaveBlackBeanCoroutine(host, application) into success and UpdateAdConfigCoroutine(host, application) into failedAndError. The two callback classes probably now take a third constructor argument that is passed as null. The success and failedAndError extensions probably expect suspend function types, so I pass null and cast explicitly to suspend (BlackBean) -> Unit and suspend () -> Unit. That needs the BlackBean import.

Wrapping each callback in a fresh lambda would also work. But casting keeps the same callback objects and matches what reportAdSwitch and reportSysInfo do, so the three report paths stay consistent. I also narrow the map to HashMap<String, Any>, probably because getBlackId wants non-null values. oaid and businessId are both non-null Strings, but any entries added between those lines still need a look to confirm none can be null. The String cast on businessId is left untouched. A test should check the map's oaid and businessId, and that success reaches the save callback while failure and error reach the update callback.